The coroutine wrappers for deleting folders and files, and for reporting a failed delete, each take a trailing constructor argument that is always passed as null. The policy dialog has to build handler objects for them. Callers should be able to pass plain lambdas to the view model's execute, onSuccess and onError and drop the null arguments.

Today the policy dialog's click listener builds `DeleteFolderCoroutine(file, null)` and passes it to `fragment.mViewModel.execute(coroutine = ...)`. It then attaches `DeleteFileCoroutine(item, null)` as the success handler and `DeleteFailedCoroutine(null)` as the error handler. Every call site passes null for the trailing argument. The task API takes coroutine objects rather than blocks. The plan is for `execute`, `onSuccess` and `onError` to take lambdas. The wrapper classes lose the unused parameter and become invokable, so each call site reads `{ DeleteFolderCoroutine(file)() }`. That keeps the delete logic in the existing classes instead of inlining it into the listener.

Elsewhere, the view model and task signatures change, and each constructor drops its parameter and gains an `invoke`. Any other callers of these classes probably need the same update, which still needs a look. The comment stays accurate: the handlers still fire after the dialog is dismissed and the activity has finished, so behaviour must not change. A test should check that a successful folder delete still triggers the file-delete handler and that a failure still reaches the error handler.